A remote selection command "S…s" followed by a screen number is only rejected when the number is 1000 or more. A number below that, or a group digit, that names no screen this device actually has is still applied. Selections should be taken only when the group and screen exist here. Anything else should be left alone as a test ID, so a stray command cannot switch the chart to a screen that does not exist.

Right now the "S" branch parses five digits after the 's' into s. It returns false only when s >= 1000. Otherwise it calls SetGroup with b[2] - '0' and then setScreen(s), with no check on either. A group character outside the digits, or past the groups we have, goes straight into SetGroup. A screen number inside that group's range is only assumed. The fixed 1000 cutoff stands in for "not one of our screens", and that guess fails whenever a group has fewer screens.

I'll compute the group index first and reject it when it is negative or not below groupCount. Then I'll check s against group[g].screenCount. The group check has to come before group[g] is indexed. I'd rather compare against real counts than tune the magic number. The doc comment needs to say "naming one of its screens". A test should confirm that a test ID such as "S0011000s22200" still echoes back. It should also check that an out-of-range screen or group is refused, not applied.